PackageSchedule still refers to the old package type, ImsPackage, and formats its schedule time through AppServices. The surrounding plugin code now uses Package and ResourceStrings, so this class no longer lines up with its neighbours. It should follow them without changing how a schedule looks or behaves.

PackageSchedule holds a software package together with a TimestampedItem. It builds that item in the constructor from the raw time and a short date-time string taken from AppServices.formatShortDateTime. The field, the constructor parameter and getSoftwarePackage all use ImsPackage. JobSchedule is being moved to ResourceStrings.formatShortDateTime, and Package is the class that now carries the package key, the folder key and the tree node, so PackageSchedule is left behind on both counts. The fix is to switch the type to Package in all three places and to format through ResourceStrings.

I keep formatting once, at construction, as the class comment says, so the display text keeps whatever format was active when the object was built. Callers that pass an ImsPackage or read one from getSoftwarePackage probably need updating too. I still need to check that ResourceStrings.formatShortDateTime gives the same text as the old helper. A test should build a schedule and check that getSoftwarePackage returns the same Package instance it was given.